The Room database implementation for the VelvaZo table is written against classes and members with unclear short names (g.t.m_2, g.t.f_2, methods such as a, b, d, e, and fields h and a_4), not the androidx Room and SupportSQLite APIs that the DAO classes already import. It cannot be read or maintained alongside the rest of the Room code, and it cannot clear its tables. I want it to use the standard Room API names and to support clearing all tables. Schema creation, the identity hash, schema validation and callback handling must behave as they do now.

Right now the class overrides single-letter methods on its base. d(f_2) builds an m_2 open helper from an anonymous m_2.a(1) delegate. That delegate has a to create tables, b to drop them, c, d, e and f for the lifecycle and pre-migrate steps, and g, which returns an m_2.b validation result. Separately, c() returns a k_2 tracker and e() returns the type-converter map. It also reads configuration.b, c and a, and the fields h and a_4 on itself. None of these names says what it does. The DAOs already import androidx.room.RoomDatabase, EntityInsertionAdapter and DBUtil, but they still call members like a(), g() and l(). So the project is half in the real Room API and half in names nobody can follow.

The fix is to express every hook by its Room name. That means createOpenHelper, createInvalidationTracker and getRequiredTypeConverters on the database. On the delegate it means createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema, with these types: RoomOpenHelper, RoomOpenHelper.Delegate, RoomOpenHelper.ValidationResult, TableInfo with its Column, ForeignKey and Index, InvalidationTracker, DatabaseConfiguration, SupportSQLiteDatabase and SupportSQLiteOpenHelper. Most of these hooks become protected, which probably matches the visibility the base class declares for them. I could keep the old names and add forwarding wrappers, but that leaves two vocabularies and hides what overrides what. A straight rename into the library's own API is cleaner.

Some mappings need care. The field h is the callback list, so mCallbacks. The field a_4 assigned in the open hook is mDatabase, and i(db) becomes internalInitInvalidationTracker. The pre-migrate call g.t.t.b.a(db) is DBUtil.dropFtsSyncTriggers. Reading the existing table, g.t.t.c.a(db, ...), is TableInfo.read. On the configuration, b, c and a map to context, name and sqliteOpenHelperFactory. The open-helper configuration was built with a four-argument constructor that ended in false. I plan to use the Configuration builder with name and callback, which I expect gives the same default for that flag, but I still need to check. Room's base class also expects clearAllTables. I'll implement it the usual way: assertNotMainThread, get the writable database from getOpenHelper, then run DELETE FROM `VelvaZo` inside beginTransaction, setTransactionSuccessful and endTransaction.

Several things must stay exactly as they are. The identity hash "82800d2014bfc9f9c566dc1e69c47217" must still match the literal written into room_master_table. The validation columns must mirror the CREATE TABLE, with timestamp_uploaded_utc as the only nullable one. The null-context IllegalArgumentException stays in place, and so does the validation failure message text. The callback loops keep skipping a null list and still throw NullPointerException on a null entry. Dropping tables still removes only `VelvaZo` and leaves room_master_table alone. The comments that point to "a" should instead name createAllTables.

This cannot be done in one file. The Interaction database implementation has the same structure and needs the same mapping. Both DAO implementations need createQuery, insert, assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction in place of c, f, a, g, l and h. The Interaction DAO also uses coroutine helpers under short names, and those move to kotlinx.coroutines. Probably other callers of the short member names exist as well, and they still need a look.

A test should open a fresh database and confirm that onValidateSchema accepts the created table and that the identity hash is accepted on reopen. It should also insert VelvaZo rows, call clearAllTables off the main thread, and check that the table is empty but still exists. Calling clearAllTables on the main thread should throw. A test with a table whose timestamp_uploaded_utc is NOT NULL should fail validation with the Expected/Found message.